The EventBus event classes in the trade package have names that say nothing about what happened. TradeDetailEvent, TradeEvent, SkuCodeEvent, SerialNumberEvent, PickTodoEvent2 and similar names describe a payload, not an intent. A subscriber cannot tell from the type what the post means, and names like PickTodoEvent2 show the problem clearly. The trade events should be renamed so each name states the user action or state change it reports. Every poster and subscriber should move together, and no behaviour should change.

In this adapter, the GoodsCardRenderer's SkuActionListener casts the Sku to TradeDetail in four callbacks: onSkuClick, onSkuLongClick, onSkuSelect and onSkuEdit. Each one posts a TradeDetailEvent carrying that detail. The existing comment says that a subscriber cannot tell these gestures apart. The real issue is that "TradeDetailEvent" names only the payload. Elsewhere in the package the same pattern gives us TradeEvent, SkuCodeEvent (which actually reports bulk SN progress), SplitTradeDetailEvent (which actually cancels an unpack) and PickTodoEvent2. This makes the subscribers hard to read.

My plan is a pure rename, with each event named for its meaning. What this adapter posts is effectively a selection of a trade detail, so it becomes SelectTradeDetailEvent. It is a small immutable holder with one TradeDetail field and a getter, and it stores null as is. I am not splitting the four gestures into distinct events here, even though the comment suggests they might deserve that. Splitting would change subscriber behaviour, and this work is naming only. All four callbacks keep posting the same type, and the ClassCastException risk for non-TradeDetail skus stays as it is. The comment is updated to the new name.

Every @Subscribe method that took TradeDetailEvent has to switch to the new type. EventBus dispatches by parameter class, so a missed subscriber fails silently instead of at compile time. That is only true if the old class lingers; if it is deleted, the compiler flags every stale reference. I'll remove the old classes and let the compiler flag stale references. The same applies to the sibling renames in the other adapters and activities. A test should check that a click on a card delivers a SelectTradeDetailEvent with the same TradeDetail instance to a registered subscriber.